Opening a round from the round list can crash while the foursomes are being set up. This happens when the caller passes no fetch source, so the source is null. A missing source should act like any ordinary fetch, so the scorecards and leaderboard screens open normally.

The FoursomeHandler constructor calls source.equals("foursomes_activity") directly, and its comment says source must not be null. Some callers pass no fetch_source, so the equals call fails first with a NullPointerException. After that, the handler never chooses between the can_edit URL and the pace_of_play_checkpoint_id query addition. The fix is to flip the comparison to "foursomes_activity".equals(source). A null source then falls through to the checkpoint branch, which already guards pace_of_play_checkpoint_id against null and empty. That is simpler than adding a separate null guard or making every caller supply a source. I'll update the comment so it says null is allowed. The note about the ignored extra format argument stays as it is.

A test should open round 201 from the round list in the scorecards and leaderboard modes and check that the right activity starts without crashing. A related screen also stops destroying loader 0 right after it shows its data, because that reset emptied the adapter.